The data-binding classes for the child login screen and several other screens reach straight into view-model fields such as username, password, enabled and displayName. The view models now expose these LiveData and flow holders only through accessors, not as public fields, so the bindings no longer line up with them. Two-way input and observation on these screens must keep working without relying on public fields.

In the child login binding, the two text-change listeners read viewModel.username and viewModel.password straight off ChildLoginViewModel, null-check the MutableLiveData and call setValue with the typed text. The rebind path reads the same two fields and passes them to updateLiveDataRegistration in slots 0 and 1. Those field reads hold the binding to the view model's field layout. Once the view model keeps the holders behind getters, which is probably because it moved to Kotlin properties or private fields, every field read has to become getUsername() and getPassword().

I'm keeping the rest of the structure as it is. The copy of mViewModel into a local stays, and so do the null checks on both the view model and the returned LiveData. The registration call still runs with null so an old observer gets dropped. Only the way the value is fetched changes. The sibling bindings need the same switch: the new-account fragment, the account-details fragment (whose StateFlow registration goes through ViewDataBindingKtx) and the factory-settings switches. Other bindings not covered here still need a look for direct field reads. A test should type into the username and password fields and check that the LiveData receives the values. It should also swap the view model and check that the old LiveData stops driving the views, and that a null view model doesn't crash.